The user-account network calls (register, login, account info, member info, third-party binding, SMS validation) all go through a client with the awkward name ApiClient2. We want these callers to use the plain ApiClient name instead, so the client has one clear name across the codebase.

In this presenter, register builds a params map and calls ApiClient2.getUserApi().register with ApiClient2.getCommonHeaders(). It maps the result through ApiClient2.checkResponse, then chains into UserLoginRepository.accountLoginAndGetUserInfo. UserLoginHelper, OneClickLogin, AccountFragmentNew, SmsCaptchaPresenter and ThirdPartyLoginPresenter use the same client and rename it the same way, in both Kotlin and Java. I am not changing behaviour, only the name. The request and the subscribe handlers stay as they are.

The class itself, and whatever still refers to the ApiClient name, live in other files that change too. I still need to check that an ApiClient class exists in app.network, and that it provides getUserApi, getCommonHeaders and a checkResponse usable as a Java method reference. I also need to check that no ApiClient2 imports are left, or the build breaks. A successful compile across all callers is the main test. A quick check that register still shows the loading dismissal confirms nothing else moved.